A naming cleanup is needed in the app's model and data-loading code, because several names no longer describe what they hold. In Convegno, the local variable in the parse method that builds a conference is called "event". The setPrgEvento parameter is called "intPrgEvento", although it is a String. Similar leftovers exist in Evento, the hall map fragment and the splash screen loaders, such as a padiglioni array named after exhibitors. Each name should match what it holds. Behaviour must not change: same JSON keys, same setters, same stored values.

In Convegno, setPrgEvento takes a String parameter named intPrgEvento and assigns it to prgEvento. The "int" prefix suggests an integer that isn't there. The static parse(JSONObject) method builds a Convegno in a local called event. It reads DesData into setDatDataEvento and PrgConvegno into setPrgEvento, plus the description, location, time, title and link keys, then returns the object. Both names come across as confusing because this class is a conference, not an Evento. Nothing is broken. Readers just stumble over the names.

I'll rename the parameter to prgEvento and assign through this.prgEvento, so the shadowing stays unambiguous. In parse, the local becomes convegno. I considered also renaming the setter or the field to something conference-specific, since PrgConvegno is stored via setPrgEvento. I'll leave that alone: it would touch the persisted column name and any callers, and the existing comments already explain the mapping. The same goes for the DesData to DatDataEvento mismatch. Each JSON key string has to stay exactly as it is, and each setter call keeps the same key, so parsing output is identical.

Evento has the same misnamed setter parameter, so I'll fix it identically. Elsewhere, MappaPadiglioneFragment's padiglioneHack and the typo listaeEspositori get clearer names. In SplashScreenActivity, the macromerceologie and padiglioni loops reuse espositori_json and manifestazione_json for unrelated arrays and objects, so those locals get names matching their content. These are all local renames, so every use inside the anonymous click listener and the loops must be updated, or the build fails. No test should change meaning. A parse test on a sample JSONObject is worth checking: it should confirm that PrgConvegno lands in getPrgEvento and DesData in the event date, same as before.